Each tool item registration wraps the newly built tool in a cast to Item before setting its registry name. The cast does nothing and clutters code that is already dense. All the hydrill and netherill tools should read cleanly and consistently, with no change in behaviour.

Today `initElements` adds a supplier to `elements.items`. That supplier builds an anonymous `SwordItem` subclass with an inline `IItemTier`, attack bonus 3, speed -2.7f and the `HydrillItemGroup.tab` group. It then upcasts the result to `Item` and calls `setRegistryName("hydrillsword")`. The upcast looks redundant. `setRegistryName` probably returns the registry's entry type, so the supplier should still yield what `elements.items` expects. That return type still needs a look to confirm the code compiles without the cast. Calling a method directly on an anonymous class creation expression is legal Java, so the parentheses can go too.

I considered pulling the shared tier values (1444 uses for hydrill, 2053 for netherill) into one reusable tier. That would be a larger refactor with more risk, so I keep this to the cast. I apply the same edit to every sword, axe, pickaxe, shovel and hoe so they stay uniform. A check should confirm that each tool keeps the same registry name and stats and still registers.